The mixer's byte-per-time constant and its comments describe seconds, but everything actually works in milliseconds. Mix-file lengths and offsets are passed in as milliseconds, and the constant's value of 176 is bytes per millisecond of 44.1 kHz 16-bit stereo audio. The "50 seconds" mixing window is really 50 ms. Anyone reading or calling this code can easily pass seconds and get badly wrong offsets. The names and comments in the mixer and its caller should state milliseconds throughout, and the mixing output should stay exactly as it is today.

Right now the mix loop in `PcmMixer` turns each `sampleCounts` entry and each `offsets` entry into a byte count by multiplying by a constant named for seconds. That constant holds 176. At 44100 Hz, two channels and two bytes per sample, that is the bytes in one millisecond; the exact figure is 176.4, and the constant's own doc says lengths are milliseconds. So the arithmetic is right for millisecond inputs, and only the labels are wrong. The field doc on `sampleCounts` says seconds. The comments around the `bytesPerSecond * 50` threshold call it 50 seconds' worth, but 50 × 176 is only 8800 bytes.

The tempting alternative is to make the name true: change the value to a real per-second figure and have callers pass seconds. That would change behaviour for every caller that passes milliseconds today, including `MixComposer`, which hands its list straight to `PcmMixer`. It would also throw away sub-second placement. So I keep the value and rename the constant to say per-millisecond. I rename the local to `bytesPerMs` and fix the `sampleCounts` doc and the 50-unit comments to say ms. I also update `MixComposer`'s doc for its `sampleCounts`, so both sides of that hand-off agree.

Nothing in the math changes: `needflipflop`, `seek`, the `flip` cutoff and the remaining-seek loop all multiply by the same 176 as before. The 0.4-byte-per-millisecond drift from the rounded constant stays; this is a naming fix, not a precision fix. Because the constant is renamed, every other reference to the old name across the project has to be updated or the build breaks. I still need to search for those. I should also check whether the `offsets` doc states a unit and whether any caller really does pass seconds.

A test should pin the behaviour as unchanged. An offset of 1000 should map to 176000 bytes of seek. The mixing window should close once this file's bytes read reach 8800 plus the seek bytes. A mix built from millisecond inputs should produce byte-identical output before and after the rename.